When the app lock is on, the passcode screen can stack: if the activity resumes while a passcode prompt is still up, a second full-screen prompt opens on top of it, and the user has to enter the code more than once. Database cursors are also left open here: on the agree path, after seeding the categories, and after a correct passcode. This leaks resources and can trigger cursor warnings. A resume should never open a second prompt while one is already showing, and these cursors should be closed once they are no longer needed.

Today onResume checks privacypolicypopupFlage, clears it, and calls passcodePopup whenever Comman.lock is set. Nothing checks whether a passcode dialog from an earlier call is still on screen. That dialog is full-screen and not cancelable, so it stays up until a matching code is entered. If the flag gets set again and the activity resumes before the user finishes, a fresh Dialog is built and shown on top of the old one. The user ends up with one prompt per resume.

My plan is to keep a field holding the last dialog that passcodePopup built, assigned as soon as the dialog is created, and to add a condition to the onResume branch: open a new prompt only if that field is null or the dialog is not showing. I prefer asking the dialog itself through isShowing() over keeping my own boolean. A boolean would need resetting on every way the dialog can go away, while isShowing() always reflects the real state. The flag is still cleared on every resume, as before. If a prompt is already up, this resume simply opens nothing new. The other lock-protected screens have the same popup shape, so they get the same field and guard.

For the cursors on the agree path: the cursor from getUserPassword is overwritten by getAllCategory without being closed, so I close it first. After the seeding loop I close cursor1, the asset cursor, before sqlitedatabase.close(). After the whole if block I close cursor. At that point it holds either the password cursor, when a password already exists, or the category cursor, so both paths release it before moving on to SetPin_Screen. In passcodePopup, cursor1 is reused for every digit attempt, so I close it only on a correct match, just before dismissing. A wrong code has to leave it readable for the retry. Some other screens also have cursors that get overwritten or left open in their setup code, and I close those too.

A test should lock the app, trigger the resume path twice while the first prompt is still up, and check that only one dialog exists. After the correct code dismisses it, a later flagged resume should open a new prompt. A wrong code should still allow a retry without a closed-cursor error. On the agree path, with and without an existing password, no cursors should be left open, and SetPin_Screen should still start.